During registration, the second registration page apparently gets pushed onto the back stack more than once, so Back has to be pressed extra times to leave it. Opening each registration page should add exactly one back stack entry. This needs a regression test.

The only change is a new test in AccountJobsTest and its import, and it pins the expected behaviour. Starting from Steps.myTab() and calling Steps.registerNumber with a phone number probably moves through log in, register, and then the second registration step. I expect each of those pages to be one back stack entry, so the FragmentActivity's support fragment manager should report exactly 3 entries. A higher count would mean a page such as the second step was opened twice, for example by a duplicated transaction. I am not changing production code here, so whether that code currently has the duplication still needs a look.

The test casts host.current() to FragmentActivity, which is why the support library import is needed. Checking the back stack count directly is more exact than scanning host.texts(), because a duplicated fragment may show the same text and could go unnoticed in a text check.